The status screen works for the WiFi cooker but not for the PRO (Bluetooth) cooker. For the PRO cooker it never shows the target that was sent. The status test covers only the WiFi path, so the PRO path is untested. The PRO test should go on past stopping from the manual screen. It should start the cook again, open the status screen, check the target temperature and time, and stop the cook from that screen.

The cooker rules test has a private helper, openStatus. It idles the main looper in 100 ms steps, up to four times, until the flicker view's tag is 1, the lit frame. Then it clicks the view. The PRO cooker test now needs the same tap to reach CurrentStatusFragment. Copying the helper would leave two copies to keep in step, so I move it into TestSupport as a public static. The cooker rules test then calls it from there, and the now-unused private copy goes. I qualify Duration fully inside TestSupport, so it does not depend on that file's imports.

The moved helper acts the same as before. The PRO test is the real check. After the cook is started again, it opens the status screen and asserts that the target reads 19.0 °C and the time reads "1 hr 30 min". It asserts that status_stop is visible, taps it, and expects CookerCmd.Stop() to be written. The stop button should then be gone and the flicker tag should be 0. With the flicker tag being polled, a condition can pass too early, before the main thread has handled posts from other threads. I think waitFor should idle once more and recheck before it returns.